Every custom text style and extra theme colour is reached through helper calls that take the Material typography or colour scheme as an argument, such as AppTypography.titleMediumBold(MaterialTheme.typography) or AuthTheme.disabledContainer(MaterialTheme.colorScheme). That reads awkwardly and differs from how built-in tokens are used. Callers should reach these tokens directly from MaterialTheme.typography and MaterialTheme.colorScheme, for example MaterialTheme.typography.titleMediumBold, the same way they reach bodyMedium or error.

Today the guide bottom sheet gets its bold title style by passing MaterialTheme.typography into AppTypography.titleMediumBold. It gets the divider colour by passing MaterialTheme.colorScheme into AuthTheme.disabledContainer. The other screens do the same for bodyLargeBold, titleSmallBold, success and warningColor. Once these tokens can be read as properties on Typography and ColorScheme, I can switch every call site to the plain form. I use MaterialTheme.typography.titleMediumBold for both texts in this sheet and MaterialTheme.colorScheme.disabledContainer for the 1.dp line. This keeps each token used one way across the codebase instead of half one pattern and half the other.

The rendered result should stay the same, as long as the properties return the same styles and colours the helpers did. That is worth checking where the new definitions live. Unused AppTypography or AuthTheme imports in these files probably need cleanup. A screenshot or preview comparison of this sheet would show that fonts and the divider colour are unchanged.